The SQL statement viewer dialog has two problems. Pressing F1 while the dialog is open does not bring up the SQL statement dialog help, because the help context is registered on the wrong window. Saving SQL statements to a text file can also leave the file open when writing fails, which may lock the file or leak a handle. Both should behave correctly.

When the dialog opens, it creates dialogShell as a child of getParent(), but the help ID "com.ibm.db2zos.osc.sc.apg.ui.sql_statement_dialog" is passed to setHelp with parent. Help requests from inside the dialog come from dialogShell, so they probably never reach that context. The parent window also ends up with the dialog's help attached. I'll register the ID on dialogShell, which already exists at that point.

In saveSQLStatement, the FileWriter is a local declared inside the try. If anything throws after it opens (reading source.getQueryList() or writing a statement), the catch shows a MessageDialog and the writer is never closed. I'll declare writer as null before the try and close it in a finally, with any close exception swallowed so it cannot hide the error already shown. Because of the null check, an early return when getSelectedFile gives null, or a failure in the constructor, skips the close. The loop body may already call close on success, and it still needs a look. A second close on a FileWriter does nothing, so that case is harmless. A test should make a write fail partway and then check that the file can be deleted or reopened.